The text-sticker editor fragment is hard to read because of magic numbers. Text and hint colours are set to -1, the shadow colour borrows ViewCompat.MEASURED_STATE_MASK, the soft-keyboard toggle passes a bare 2, and both colour pickers build their layout managers with orientation 0. Comments have to explain what each number means, and an unrelated import exists only to supply a colour. I want these calls to say what they mean through the platform's named values, without changing what the editor does: white text and hint, a black shadow, the same keyboard behaviour, horizontal colour lists.

Today setDefaultValues in Fragment_Text1 resets the edit field by calling setTextColor(-1) and setHintTextColor(-1). It then calls setShadowLayer(8.0f, 6.0f, 6.0f, ViewCompat.MEASURED_STATE_MASK). A comment above these calls explains that -1 is opaque white and that the mask is opaque black. The method that re-enables the field calls toggleSoftInputFromWindow with a literal 2, and a comment calls that the show-forced flag. The text-colour and shadow-colour RecyclerViews each get new LinearLayoutManager(getActivity(), 0, false). All of this works, but a reader has to trust the comments or know the constants.

The cause is simply that the values are written as raw numbers, or taken from a constant meant for something else. MEASURED_STATE_MASK belongs to view measurement. It happens to equal 0xFF000000, which is why the shadow comes out black, but using it as a colour is misleading. It is also the only reason ViewCompat is imported here. Most likely the file uses ViewCompat nowhere else, but I should check before dropping the import so the build doesn't break.

I'll use Color.WHITE and Color.BLACK from android.graphics.Color. I'll use InputMethodManager.SHOW_FORCED for the keyboard flag and RecyclerView.HORIZONTAL for the orientation. These are the documented names for exactly these values, so behaviour stays bit-for-bit the same: Color.WHITE is -1, Color.BLACK equals the mask value, SHOW_FORCED is 2, and HORIZONTAL is 0. I could use LinearLayoutManager.HORIZONTAL instead. RecyclerView is already imported, its constant has the same value, and both call sites can read the same way. Keeping the comments and adding names would only duplicate the meaning, so the colour comment goes entirely. The keyboard comment shrinks to its still-useful point: focus is requested after the field is re-enabled, because a disabled field cannot take focus. I am not changing the call order or the shadow radius and offsets.

SHOW_FORCED and toggleSoftInputFromWindow are deprecated on newer API levels. Naming the flag makes that visible, but replacing the keyboard mechanism is a behavioural change and outside this cleanup. The line above that resolves shadowColor from R.color.colorAccent has its own oddity, comparing a resource id with a colour. I leave it alone, since it is not about naming constants. I'll add the Color import and drop the ViewCompat import, and nothing else in the file should need to change.

No behaviour changes, so a test should pin down the current outcome. After setDefaultValues, the EditText's current text colour and hint colour should be white, and its shadow colour black with radius 8 and offsets 6 and 6. The text should be empty. Both colour RecyclerViews should have a LinearLayoutManager with horizontal orientation that is not reversed. Checking that the keyboard is shown after re-enabling the field is harder in a unit test. A manual check that tapping into the text field still brings up the keyboard is probably enough.